The code that works with DetailHeaderBinding reads its header views as imageProfile, textDescription, textName and textRatingsCount. The binding only exposes them as primaryImage, titleView, subtitleView and detailView, so that code has nothing to reference. The binding should offer the expected names while keeping the existing fields.

Today DetailHeaderBinding keeps its views in public final fields named after their role, such as primaryImage, titleView, subtitleView and detailView. Subclasses fill them through a positional constructor, but the code that uses the binding looks for imageProfile, textDescription, textName and textRatingsCount. Renaming the existing fields would break anything that already reads the old names. So I'll add four more public final fields that point at the same instances and set them in the constructor next to the existing assignments. Renaming isn't safe, and I'd rather not move every caller. Each alias gets a short doc comment naming the view it mirrors.

The mapping has to be exact. imageProfile is primaryImage, textDescription is titleView, textName is subtitleView and textRatingsCount is detailView. secondaryImage, collapsingToolbar and toolbar get no alias. The constructor comment already warns that the two ImageViews and three TextViews share a type, so a crossed mapping would still compile. A test should build the binding and check that each alias is the same instance as its source field. Other bindings need the same kind of aliases. In some of them the new fields are declared "public final final", which will not compile, so those still need a look.